The view binding for the breathing intro fragment calls ButterKnife helpers by unclear short names, Utils.a and Utils.c, and has no working way to release its bindings. Tearing the fragment down should clear the start button reference and its click listener, so the view can be released and no stale clicks reach the fragment.

Right now the constructor uses Utils.a to look up R.id.startButton and Utils.c to cast it to TextView. It stores the view in startButtonView and attaches a DebouncingOnClickListener that calls setStartButtonClicked. Nothing ever undoes this, so target.startButton and the listener outlive the fragment's view. I switch the two calls to findRequiredView and castView, the readable ButterKnife names. The sibling bindings for the bottom sheets, the stories view holder and the web view launcher are getting the same rename, and I want them consistent.

Then I add an unbind that follows the usual ButterKnife shape. It reads target, throws IllegalStateException with "Bindings already cleared." if target is already null, and nulls this.target. It nulls target.startButton, clears the click listener on startButtonView, and nulls startButtonView. A test should check that a second unbind throws. It should also check that after unbind the field is null and a click no longer reaches setStartButtonClicked.